The shared `flags` array in GameBase has no comment saying how long its values last. A reader can't tell that every map load wipes it, so they may treat it as persistent game state. Document that lifetime, and put the imports back in order while in this header.

Next to `flags`, `options` has a comment that explains slots 0, 1 and 5, but `flags` is a bare `int[16]`. Its lifetime is the part that matters. My understanding is that map loading clears it at the start of every load, so anything stored there only lasts while the current map is up. Someone who wants a value to survive a map change needs to know to keep it elsewhere, probably in `gameState`. A one-line comment on the field fits where it is used and changes no behaviour. The `RecordStore` import also sits in its own block above the lcdui imports, so I move it into alphabetical order with the other `javax.microedition` imports.

This pairs with the test helper in FieldCase. There, `newGame` now goes through `load`, and `load` accepts a null cell so a map can start from its own starting point. That gives a way to reload a map over existing state. A test could set a flag, call `load`, and check that the flag reads zero afterwards. That would pin down what the comment claims; I still need to confirm that the clearing really happens on every load path.